The publish screen and several other screens make their network requests through call and response types with unclear, single-letter method names: requests are started with `m(...)` and the response payload is read with `a()`. This makes the request code hard to read and review, and it does not match the standard Retrofit API that developers expect. We want these screens to use Retrofit's own `Call` and `Response` types with their normal method names. Request behaviour, the null checks on responses, toasts and events should all stay exactly as they are today.

Right now the publish activity imports `mr.Call` and `mr.Response`. Each request (`getCityByLocation`, the publish call, `addPrice`, `getUserProfile` and `getPrePublishInfo`) is started with `.m(new MyCallback<...>())`. Inside `onSuc`, every read of the payload goes through `response.a()`. What `m` and `a` mean is unclear from the names alone. A reader has to guess that they are enqueue and body. Other screens such as DepositActivity, RecommendFilterDialog and AccountActivity use the same pattern under different unclear names, `b_2` and `s_2`, so the same concept goes by two names across the codebase.

The fix is to point the imports at `retrofit2.Call` and `retrofit2.Response`. Then `.m(...)` becomes `.enqueue(...)` and `.a()` becomes `.body()`. In this file the fields `locationCall`, `publishCall` and `userProfileCall` are declared with the imported `Call` name, so swapping the import retypes them and the declarations themselves can stay as they are. I could add a thin adapter that keeps the old names and delegates to Retrofit, but that would preserve the unreadable surface this work is meant to remove. Using the library types directly also lines this file up with the other screens that are moving the same way.

This only compiles if the pieces around it agree. The API interfaces (`CommentApi`, `OrderApi`, `MemberApi`, `MembershipApi`) have to declare `retrofit2.Call` return types. `ApiClient.create` has to hand back real Retrofit proxies. `MyCallback` has to implement `retrofit2.Callback` with an `onSuc(Response<T>)` that takes the Retrofit `Response`. I still need to check those files. They are probably part of the same sweep, because the other screens already use `Response` in their `onSuc` signatures. Any place in this activity that cancels `locationCall` or `userProfileCall`, for example on destroy, also needs a look to confirm it uses a method name that exists on `retrofit2.Call`.

The behaviour has to come through unchanged, and the conditions are worth reading carefully. The city lookup writes `setCity(String.valueOf(getDistrictId()))` only when both the body and its data are non-null. The publish success path needs a non-null body and `isStatus()` true. When that holds, it uploads prices with the returned data as the id, clears the cached QuPai entity, and posts `PublishQuPaiImageEvent` and `PublishQuPaiEvent`. When it does not hold, it toasts `"" + getMsg()`, or an empty string if there is no body, and re-enables `tvNext`. `onMessageEvent(RealNameSuccessEvent)` requires a body, non-null data, and a true status together. All of these keep their shape, with only the accessor name changing. The `EventBus.f().q(...)` calls are outside this concern and stay as they are.

One small edge is `addPrice`, which uses the raw `BaseCallEntity` type argument. With Retrofit's generic `Call` that still compiles, though possibly with an unchecked warning. Its `onSuc` ignores the result, and that stays true. I am also keeping the repeated `response.body()` calls rather than pulling the body into a local variable. That is a harmless readability tweak I can leave for later, so this change stays a pure rename.

For verification, the key check is that the project compiles with the Retrofit types everywhere. Beyond that, a test with a mocked or stubbed `Call` should pin down a few cases. A null body on publish should produce an empty toast and re-enable the button. A body with a false status should toast the server message. A true status should clear the saved entity and post the two events. A city lookup with null data should leave the city untouched.